The start tests depend on the order they run in. Each activity a test opens stays alive after the test ends. If a home screen is left over from an earlier test, it takes the single login event meant for a later test's home, so the SMS login test only passes when it runs before the first-run test. A code comment currently records that ordering. Each test should leave no live screens behind, so the tests pass in any order and the ordering comment can go.

Right now the SMS login test calls Robolectric.buildActivity on BetterCareActivity, calls setup() and keeps only the activity from get(). The helper `next` does the same for every screen it follows to. Nothing ever pauses, stops or destroys those activities. tearDown only logs out of EMClient. The result is that a home created in one test is still registered when the next test fires its login event. That stale home can consume the event. The existing comment even admits the workaround: the login test has to run before the first-run test.

My fix is to keep the ActivityController for each activity a test builds. I'll collect them in a per-test list field, and in tearDown I'll drive each one through pause().stop().destroy() after the logout. Both the home built directly in the SMS test and every activity opened through `next` go into that list. I prefer this to reordering the tests with a fixed method order, because ordering only hides the leak. It would also break again as soon as someone adds a test that opens a home.

The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time. The get() calls stay as they are. The controllers are simply kept alongside the activities. Destroying runs in the order the activities were built. Activities that the app has already finished itself are probably fine to take through stop and destroy, but that is worth a look if tearDown starts throwing. The first-run test probably builds its home in another way, and I should check whether it also needs to go in the list. What the tests should pin down is that each one passes alone and in either order. The outdated ordering comment goes away.